The settings exit view holder no longer compiles against the reworked `DialogUtil` and `LoginManager` APIs. The exit confirmation dialog and logout still need to work exactly as before. Tapping "exit" should show the confirm dialog, log the user out, prompt for login again, then return home.

Right now `SettingExitViewHolder` shows its confirm dialog through `DialogUtil.instance.showDialog(...)`. On confirm, `ExitConfirmListener.onConfirm` calls `LoginManager.getInstance().logout()` before `requireLogin`, which posts `LoginEventOne` and navigates to the home route. The user and login layer is being reworked at the same time. Related call sites are moving from property access on `UserManager` to explicit methods such as `getHeadFile()`, `getVisiter()` and `setUser()`, and `setHeadUrl()` becomes `setHeadFile()`. The same rework probably leaves `DialogUtil` callable directly as an object, without `instance`, and renames the logout entry point to `userLogout()`.

I only switch these two calls and keep the rest of the flow as it is: the tracking event, the `requireLogin` callback and the navigation. I should check that `userLogout()` still clears the session before `requireLogin` runs. If it doesn't, the login prompt might be skipped. A test should confirm that tapping exit shows the dialog tagged "exitDialog", and that confirming ends logged out and asks for login.